The detail progress window sometimes stays open and its bar keeps animating after the detail work finishes. If the work ends quickly, the request to close arrives before the window has appeared, so it is ignored. The window should always close when the work is done, however fast that is.

Right now closDetailAlert tests dtlProgStage for null and isShowing on whatever thread calls it. Only when that passes does it post a Platform.runLater that clears showDtlProg and closes the stage. Judging by the comment, strtDtlProgress probably asks for the window to be shown through the JavaFX thread as well. So when the detail work finishes fast, the check runs before that queued show has happened. isShowing is false, nothing is scheduled, and the window later opens and stays open. updtDtlBar keeps running because showDtlProg is never cleared.

The fix is to move the whole check inside the runLater. Runnables posted with runLater run in the order they were posted, so a close posted after the show request should see the stage already showing. This also stops the caller's thread from reading stage state off the FX thread. I would rather not use a timed delay or poll until the stage appears, because ordering on the queue solves the problem directly. One edge case is worth a check. If strtDtlProgress sets up the stage some other way and does not post its show through runLater, the ordering guarantee does not hold. A test should start the detail progress and close it right away, then assert that the stage is not showing and that showDtlProg is false.